The register screen can't work as it stands: its ButterKnife @BindView fields name no view ids, and the registration request is started through a method `a` that the Retrofit call doesn't offer. The screen needs its fields bound to their layout views and registration actually sent.

In RegisterActivity every @BindView annotation is bare, so ButterKnife has no id to bind `name`, `term`, `phoneNumber`, `registerBtn` or `login` to. At the end of the submit path, the `register(request)` call is followed by `.a(new ResponseCallback(presenter))`. That isn't the Retrofit `Call` API, so the request is never queued. The fix is to give each field its layout id (R.id.name, R.id.term, R.id.phoneNumber, R.id.register_btn, R.id.login_text) and to use `enqueue` so the callback runs asynchronously. I'm choosing `enqueue` over `execute` because a blocking call on the UI thread would fail. The "62" prefix stays as it is.

The same broken pattern shows up in LoginActivity, where `ButterKnife.a` also becomes `bind`, in OtpActivity, and in MainActivity's imports, so those get fixed together. Whether RegisterActivity calls `ButterKnife.bind` in onCreate still needs a look. A test should confirm that the fields are non-null after onCreate and that a valid submit enqueues exactly one register call with the prefixed number.